The parsing loops in GameListResult, UserListResult and RewardConfig all call the current array element `jSONObject`. That name says only what type the value is, not what it means. It also sits right next to `jSONArray` and the method parameters, so when you read or search the code it is easy to mix up the element being parsed with its container. Please give the per-element variable a name that says it is one list entry, the same way in all three classes. Parsing must behave exactly as it does now.

In GameListResult the loop walks `jSONArray` by index. It takes each element with `optJSONObject` and skips anything that isn't an object. For each object it fills a new GameInfo from keys such as gameName, iconUrl, descr1, descr2, pkgName and downUrl, then appends it to `games`. A few keys (id, createTime, productId, sortNo, played, status) are read and thrown away. The only problem is the local name `jSONObject`. It reads like a type label and is nearly the same as `jSONArray`. I'm renaming it to `entry`, which says what the value is: one element of the list.

The same naming sits in UserListResult, which builds SessionInfo objects, and in RewardConfig, which builds RewardItem objects. I'm renaming all three in the same step so the parsers stay consistent. A wider rename of `jSONArray` or the parameters would be possible, but it would touch more lines for less benefit, so I'm leaving those names alone. The `info` variable already reads fine. I'm also keeping the discarded reads and the existing comments unchanged, because this is a pure rename and not the time to change behaviour.

There are no new edge cases. The null check still skips non-object items, and the existing defaults (for example -1 for the absent times and regFlag in UserListResult) stay the same. A test should parse a sample array containing a non-object item and confirm that the same GameInfo, SessionInfo and RewardItem lists come out, in the same order and with the same field values.